The persistence layer's overlay cache, remote document cache and path helpers use single-letter method names such as `e`, `k`, `l`, `j`, `f`, `h`, `r`, `y` and `J`. Call sites and tests are hard to read, and a reader has to look up each implementation to know whether a call saves overlays, reads one overlay, or encodes a path. I want these operations to carry names that say what they do, matching the operation names already used in assertion messages such as "getOverlays() requires natural order". Behaviour, SQL and results must stay exactly as they are.

Today `MultiHolder` implements the overlay cache through `e(int, HashMap)`, which writes rows with INSERT OR REPLACE into document_overlays, `k(TreeSet)`, which asserts natural order and batches lookups per collection path, and `l(DocumentKey)`, which reads a single overlay. `SqliteRemoteDocumentCache` exposes `e` for one key and `j` for a list of keys, `f` for query matching and `h` for a collection-group scan. Paths are encoded through `PathUtils.r`, a pipeline's collection comes from `PathUtils.y`, and `PathUtils.J` normalizes a URI path. None of these names says anything, yet the error messages already talk about `getOverlays()` and `SQLiteRemoteDocumentCache.getDocumentsMatchingQuery`, so the intended names are already clear.

My plan is a pure rename. `e`, `k` and `l` on the overlay cache become `saveOverlays`, `getOverlays` and `getOverlay`. On the remote document cache, `e` becomes `get`, `f` becomes `getDocumentsMatchingQuery`, and both `j` and `h` become `getAll`. They can share the name because one takes a list of keys and the other takes a collection group string, an offset and a limit, so overload resolution tells them apart. `r`, `y` and `J` become `encodePath`, `collectionPath` and `normalizePath`. I could keep the old names and add delegating wrappers, but that leaves two names for every operation, and the short ones would keep spreading. A clean rename is better.

The renames have to reach the interface declarations in `d7.OverlayCache` and `d7.RemoteDocumentCache`, and not only the implementations. Both implementations mark the methods as overrides (`@Override` in the Java class, `override` in the Kotlin one), so if I miss a declaration the compiler reports it. Other implementations of those interfaces, such as in-memory caches if the project has them, probably need the same rename, and I'll search for them. Internal callers have to follow too: the overlay lookup in `SqliteRemoteDocumentCache` that fills in missing overlays, the batch save after recalculating masks, the `removeAll` path that encodes deleted keys, the add path that builds the insert arguments, and the collection-path IN query inside `MultiHolder`.

One edge case is less obvious. `FirestoreViewTest` wraps the overlay cache in a recorder that logs method names as strings, and it asserts on entries like `"k"` and `"e"`. Once the methods are renamed, those expected strings must become `"getOverlays"` and `"saveOverlays"`, or the test fails even though behaviour is the same. `get(key)` keeps delegating to the list form, now `getAll(Collections.singletonList(key))`, so an unknown key still comes back as an invalid document rather than null.

Nothing about the SQL, the argument order, the null-value exception text ("null value for key: ..."), the parse-failure message or the natural-order assertion should change. The rename must not touch those strings. In particular, "getOverlays() requires natural order" stays word for word, since it already matches the new name.

For tests, I'll update `FirestoreSqliteTest` to call the new names throughout and keep every assertion as it is. That pins down the following:
- overlays saved under one uid are invisible to another;
- a later batch replaces an earlier overlay for the same key;
- collection and collection-group reads respect the batch id threshold and the limit;
- `getOverlays` issues one statement per collection path;
- `removeOverlaysForBatchId` only clears the current user's rows;
- the remote cache's single, list, query and collection-group reads return the same keys and row counts as before.

The `enc` helper in the test should use `encodePath`, so the stored path column is still checked against the real encoding.